The model class that holds a patient's clinical-detail rows is named Invoice, even though it has nothing to do with billing. Every screen, adapter, listener and database method that deals with clinical details uses it, which misleads readers. It should carry a name that says what it holds, with no change in behaviour.

In the prescription view activity, clinicalDetails is a list of Invoice, and the sidebar HTML is built by looping over it and reading manufacturer.name and the text fields. The same class runs through PrescriptionDatabase's getClinicalDetail, getClinicalDetails and updateClinicalDetail, PcDetailsAdapter, the delete listeners, and the add and edit activities. The database comment already admits that its fields are reused: quantity holds the title id, price the patient id, discount the sequence, and manufacturer the title row. The real problem is the class name. Renaming the fields too would touch every caller and the column mapping, so I rename only the class, to ClinicalDetail, keep its fields and keep it Serializable.

Every import, field, parameter and cast has to move with it, including the intent extra that PcdetailsaddActivity casts from getSerializableExtra. Other files change too and still need a check for any Invoice use that remains. Since the class is passed through an intent and nothing else about it changes, there is probably no persisted-data concern, but I should confirm that. I keep the loop variable named invoice to keep this small, though it reads oddly. A test should check that the clinical-detail list still loads, edits, deletes and renders in the sidebar exactly as before.